The app's shared helpers are still reached through the application class and an e-commerce-specific tracker. Call sites that only need app resources or want to send an analytics screen hit or event are tied to names that no longer fit their role. The info module detail fragment and similar screens should use the project's general application-context and analytics helpers instead. Behaviour must not change: the same display-metric conversions and the same screen names for video, article and other info modules.

In the info module fragment, the grid spacing is 8dp converted to pixels using display metrics from ShopApplication.getAppResources(). The action-bar setup also calls that method twice with the result discarded, which is unclear. The screen-hit branch picks a screen name from the lowercase InfomoduleType name (VIDEO, ARTICLE or OTHER) and calls EcommerceTracker.setScreenName2 and then EcommerceTracker.sendScreenHit. These calls tie the fragment to the application class and to a tracker named for commerce, even though neither concern is about commerce here.

My plan is to point every call site at AppContext.getAppResources() and at Analytics.setScreenName2, Analytics.sendScreenHit and Analytics.sendEvent, keeping the arguments unchanged. I could wrap the calls in a local helper, but the same swap is needed in RankingItemViewHolder, NavigationListener (which also takes AppContext.getInstance() for the referee prefs), HotKeywordHost and more files. A direct rename everywhere is simpler and easier to review than a new indirection layer. I will leave the discarded getAppResources() calls in place under the new name rather than drop them in the same pass; whether they matter still needs a look. I also need to check the imports in each touched file, and that AppContext and Analytics expose the same static signatures, including setScreenName2. HotKeywordHost's EventBus registration moves to the plain register(this) form with an explicit import, so its onStart/onStop pairing should be rechecked.

A test should pin down that the 8dp spacing still maps to 8px at density 1.0 and to 24px at 3.0. It should also confirm that each info module type still sends its own screen name, compared case-insensitively, and that an unknown type sends no hit.